When random colors are turned on, opening a screen such as Settings does not settle on one color scheme. The screen gets built, then immediately rebuilt because the color settings appear to have changed. Each screen should be built exactly once, with one consistently applied randomly chosen scheme. The toolbar should match the stored primary color, and the extra rebuild and flicker should go away.

Today BaseAppActivity.onCreate records mLastPrimaryColor, mLastAccentColor and the other theme values first. It also pushes mLastAccentColor into MaterialDialogsUtil, and only then calls appPref.randomColor(). With random color enabled, the preferences now hold new colors that differ from the snapshot. onResume compares against that snapshot to decide whether to recreate, so it sees a difference and rebuilds the activity. The dialogs theme is also probably left on the previous accent. The simplest fix is to pick the random colors before taking the snapshot, so the snapshot, the dialogs accent and setTheme() all work from the same scheme. Suppressing the recreate check for random mode would be hackier and would hide real setting changes.

A Robolectric test in SettingsActivityTest should set isRandomColor with a known primaryColor. It should grab controller.get() before setup and assert that setup() returns the same instance, meaning no recreate. It should check that primaryColor changed from the seed value, and that the toolbar background, read via BaseAppActivity.getToolbarBackgroundColor, equals the new primaryColor.